When no Firebase app is initialized, opening the PDF screen crashes. The analytics instance is only obtained when Firebase is available, but it is then used regardless. The screen should open normally without Firebase, and analytics should simply be skipped in that case.

In OpenPdf, the guard `!FirebaseApp.getApps(this).isEmpty()` only protects the assignment of mFirebaseAnalytics. After the guard closes, setAnalyticsCollectionEnabled, setMinimumSessionDuration, the bundle setup and logEvent("OpenPdf", bundle0) all run unconditionally. With no Firebase app, mFirebaseAnalytics stays null and the first call on it throws a NullPointerException. The fix is to move the closing brace so that every analytics call sits inside the same guard. I could add a separate null check on mFirebaseAnalytics instead, but the existing guard already expresses exactly the condition I need, so widening it is simpler.

Other activities in the project probably follow the same pattern and still need a look. I also need to confirm that nothing later in this method or class dereferences mFirebaseAnalytics outside the guard. A test should start the activity with no Firebase app and check that it does not crash. It should also check that the OpenPdf event is still logged when Firebase is present.